The shared base classes for screens (the base activity and base fragment) carry doc comments that mostly restate their method names. They are also duplicated between the two classes in slightly different wording, which invites them to drift apart. I want these doc comments stripped from both base classes so the code is leaner and there is no second, divergent description to keep in sync. Behaviour must stay exactly as it is.

Today BaseFragment opens with a class-level comment listing its duties: injecting common services, running requests while started, setting up the action bar, logging its opening, showing errors and reloading queued data. Its `toolbar` field, `logOpenEvent`, `getToolbarTitle`, `getToolbarColor`, `getStatusBarColor`, `showError` and `addToReloadQueue` each carry their own doc comment. BaseActivity has a parallel set, but the wording differs in small ways. For `logOpenEvent`, one says "when its view is created anew" and the other says "called once, when it is created anew". For a null title, one says "the activity's title" and the other says "keep the default one". That is exactly the kind of near-duplicate that goes stale quietly, and most of these comments add little beyond the signatures and the `@Nullable` annotations.

I'll remove the comments in both classes together rather than trying to reconcile the wording, because keeping one description in one class only would make the two bases look inconsistent. I'll leave the code untouched. That means every signature, annotation, the `showError` delegation to `BaseActivity` when the host is one, and the `mReloadQueue.add` call stay as they are. Subclasses such as UserAccountFragment are reindented with tabs in the same pass. That is purely whitespace, so their overrides of `getToolbarTitle` and `shouldShowBackButton` are unaffected.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests still pass. Javadoc generation is worth a glance too, in case anything links to these methods and now finds no description.